The banner setup code in FANUtility keeps its chosen ad size in a variable called just `ad`. It is declared on one line and assigned on the next. The name is vague and reads like an ad object, not a size. Rename it so the code says what the value is, and match the same cleanup being made in AdmobUtility.

Right now FANUtility builds an AdMob AdView and declares `AdSize ad;` with no value. The next line sets it to SMART_BANNER. It then works out the screen diagonal in inches from DisplayMetrics: it divides the width and height in pixels by density times 160 and takes the hypotenuse. Above 8.0 inches it picks LEADERBOARD, above 6.0 FULL_BANNER, and otherwise SMART_BANNER, then passes the result to `adv.setAdSize`. The only problem is readability. `ad` sits next to `adv` and hides that the value is an AdSize. The split declaration adds a line for no reason.

I'll rename it to `adSize` and merge the declaration with its first assignment. Every reference has to change: the three branch assignments and the setAdSize call. Behaviour stays the same: same thresholds, same strict greater-than comparisons, same sizes. The else branch still repeats SMART_BANNER. I'll leave that redundancy alone to keep this a pure rename that mirrors AdmobUtility. No new tests are needed beyond making sure it compiles. A test, if one exists, would only need to confirm that size selection at the 6 and 8 inch boundaries is unchanged.